Several screens and adapters bind beans to their layouts with hard-coded numeric data binding variable ids (20, 22, 118, 131). These ids are generated and can shift whenever layout variables change, silently binding the wrong variable or none. Bindings should refer to variables by their stable names.

Right now FillBankCardInfoActivity casts getBinding() to ActivityFillBankcardInfoBinding and calls setVariable(20, sendBean). The 20 is meant to be the generated id of the "bank" variable, but those ids come from the generated BR class. Their numbers probably depend on the full set of variable names across the project's layouts, so adding or renaming a variable anywhere can reshuffle them. When that happens the call quietly targets the wrong variable, and setVariable just reports a mismatch instead of failing. The same pattern appears in AddBankCardActivity, OrderDetailActivity, NormalPayActivity, BankCardDetailActivity, VerifyPhoneNumberActivity, PopupUtils and the recycler adapters.

I'll use the BR constants (BR.bank, BR.bean, BR.presenter, BR.sendBean), so the compiler resolves the right id. setVariable is declared on ViewDataBinding, so the casts to the concrete binding classes are unnecessary, and I can drop those imports. The alternative is calling a typed setter like setBank, which would keep the cast. I'd rather keep one consistent, cast-free form. I still need to check that each layout actually declares the variable name I'm using. A check worth adding: the layout shows the bean's fields after binding.